The response type that `ServiceDataRequester.ModelCallback` callbacks receive still carries the vague name `ApiResponse2`, which says nothing about what it holds. The wanted outcome is for every callback, including the add-student result handler, to refer to it under a clear, descriptive name (`RequestResult`), so the lesson-arrange code reads plainly. Behaviour must not change.

`AddStudentResultCallback` implements `ServiceDataRequester.ModelCallback<TXELessonArrangeResultModel>`. Its `onModelResult` takes an `ApiResponse2`. It returns early when `confirmListener.activity` is no longer active, and that early return also leaves the loading dialog alone. The type is being renamed to `RequestResult` across the code base. The same swap is being made in the other arrange callbacks, such as `OrgTeacherListFragment`, `TXEMultiSelectAllTeacherActivity` and `TXEBatchManageAddStudentActivity`, and in the presenters. This file has to follow, or the override stops matching the interface and the import points at a name that no longer exists.

The swap is purely mechanical here: the import and the parameter type change, and everything else stays as it is, including the activity-active guard. I don't add a compatibility alias for the old name, because a second name for the same type would just bring back the confusion. Fields the body reads, such as `code`, probably stay the same, but that needs a check against the renamed class. The real test is that the project compiles with no remaining `ApiResponse2` references. A test for this callback should confirm that a success code and an inactive activity are each still handled the same way as before.